The BLE manager interface lets callers connect, scan, configure and run OTA on Bluetooth devices. It has no way to exchange raw transparent-channel data with a device, in either direction, and no way to follow a device's link status. Panels need both: they must read what the device reports, send it raw payloads, and react when the link connects or drops.

Today ITuyaBleManager ends with startBleOta. A caller can connect and upgrade a device, but the interface offers no way to hear its transparent-channel reports, write raw bytes to it, or learn when its link goes CONNECTING, CONNECTED or CONNECT_BREAK. The React Native BLE module needs exactly those calls, keyed by devId, and its listener types already exist: OnBleDataTransferListener and OnBleConnectStatusChangeListener. So I add paired register and unregister methods for each listener type, plus publishTransferData(devId, byte[], IResultCallback). Callers pass devId rather than uuid because the panel side only has devId. Unregister takes the listener instance, so several subscribers can share one device.

TuyaBleManager must implement all five methods. It keeps a per-devId set of listeners for each kind and fans out what each device's controller reports. Edge cases are a null devId from the controller, events for a devId with no listeners, and unregistering a listener that was never registered. Tests should check that two listeners on one devId both receive data and that unregistering one leaves the other working. They should also check that status arrives as (devId, status), and that the callback tells whether a publish succeeded or failed. Any other implementers of the interface need a look.